Several Robolectric test classes (FragmentumTest, TripReportTest, LiveTrackingTest, HistoryReplayTest) each copy the same code to snapshot the test server's reports file and restore it after every test. I want one shared way to do this, so every test still starts from the same reports file without the copies drifting apart.

Right now FragmentumTest reads TestServer.REPORTS into a byte array in a field initializer. Because that read can throw, the class needs an empty constructor declaring `throws Exception`, plus an @After method that writes the bytes back. The other test classes carry the same field, constructor and @After method. The snapshot works because JUnit makes a new instance for each test method, but the pattern is verbose and easy to get wrong when copied into a new test.

I plan to put a JUnit ExternalResource in TestServer, called KeepReports. Its before() reads the file and its after() writes it back, wrapping the IOException in UncheckedIOException because after() cannot throw checked exceptions. Each test class then declares it as a public final @Rule field. That lets me drop the constructor, the @After method and the java.nio.file.Files import, and swap the org.junit.After import for org.junit.Rule. I prefer a rule over a shared base class because the test classes extend nothing today, and a rule keeps things composable. One difference to keep in mind: the snapshot now happens just before each test runs instead of at construction. That should not matter for these tests. The check is that the reports file is unchanged after a test that appends rows.